The Robolectric UI tests each carry their own copy of the same small helpers. Each one starts MainActivity and waits for the start screen, looks up the fragment currently in the fragment container, and reads the text of a view by id. SearchTest, NavigationTest, EditComicTest and BoxTest all repeat this boilerplate with slightly different local names. That makes the tests noisier to read and means any change to startup or lookup has to be made in every file. The tests should use one shared way of doing these steps, and their behaviour and assertions should stay exactly as they are.

Right now SearchTest opens the app in openSearch by calling Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits until the fragment in R.id.fragment_container is a StartFragment. It taps action_add_comic, waits for a ComicOverviewFragment by asking the support fragment manager directly, and casts that same lookup to return it. The status line is read through a private status() method, which casts the view at R.id.txStatus to a TextView and turns its text into a string. The other test classes each do the same things their own way: a local start(), current() and text(id) or status(), plus helpers for back navigation and touches.

The fix is to move these three operations into the existing Ui test helper, next to waitFor. Ui.start() builds the activity and waits for the start screen. Ui.current(activity) returns the fragment in the container. Ui.text(activity, id) reads a TextView's text. I pass the activity in explicitly rather than letting Ui hold state, because the test classes already keep their own activity field and tear it down in their own @After methods. A stateless helper keeps that ownership clear. I considered a shared base test class instead, but the tests already lean on Ui statically, and some of them set up the activity after starting servers or changing config. Plain static calls fit that better than an inheritance chain.

In this file, openSearch becomes activity = Ui.start(), the click, a wait on Ui.current(activity), and a return of Ui.current(activity). The three status() assertions become Ui.text(activity, R.id.txStatus), and status() goes away. The imports for StartFragment and Robolectric are then unused here, so they go too. The TextView import probably stays, because rows() and other helpers likely still use it; I'll check before removing anything. Ui.start() must keep the wait for StartFragment. Otherwise clicking action_add_comic could run before the first fragment transaction commits and become flaky.

The same swap applies to NavigationTest, EditComicTest and BoxTest: replace start(), current() and text(...), drop their now-dead private helpers, and drop imports like SystemClock, MotionEvent, Fragment and Robolectric where nothing uses them anymore. Some of those classes still need Fragment or TextView for other reasons, so I remove imports per file only after checking.

No new test is needed. The existing assertions pin the behaviour: "Comic suchen" before the search, "4 Comics" after the series search, and "2 Comics" in the later case. If Ui.text or Ui.current behaved any differently from the old private versions, these would fail. Running the whole suite before and after is the check that the refactor changes nothing.